When creating a khatmah, choosing the surah type gives the user no way to say which surah it is for. Saving is refused with the "please pick a surah" alert, so a surah khatmah probably cannot be created from the form at all. Choosing the surah type should let the user pick a surah from the Quran's list, shown by its localized name. The choice should appear on the surah type option, and cancelling should leave the earlier choice as it was. The saved khatmah should carry type "2" and that surah's number, for example 55 for Al-Rahman.

In SubmitKhatmah the surah type radio button, radio_button_1, only has its typeface set. Nothing attached to it lets the user choose a surah. The save path sends type "2" when that button is checked, and it sends surah_id from selectedSurah, falling back to "0". The form also refuses with quran_khatmat_please_pick_surah_alert when no surah is chosen. Since no control probably sets selectedSurah, the surah type cannot really be used.

The fix is to give radio_button_1 a click listener that opens a chooser. The list of surahs comes from QuranDatabase through surahDao().getAll(). That is a database read, so I do it on a background thread and build the dialog back on the UI thread. If getDatabase returns null, I fall back to an empty list so nothing crashes. Each entry is labelled with getLocalizedName(). Picking one sets selectedSurah and rewrites the button text as quran_khatmat_sura plus the name in parentheses, so the user can see the choice. Cancelling just closes the dialog, which keeps any earlier selection. I use a plain item-list dialog rather than a spinner or a second screen, because it opens right from the type option and gives back one surah.

There is a second problem on the sending side. The save code uses selectedSurah.getId(), which is probably a database row key and not the surah's number in the Quran. The backend expects the surah number, so I switch to getIndex(). I should still check that getIndex is 1-based, so that Al-Rahman comes out as 55.

Edge cases: the dialog appears only after the thread finishes, so a fast save could still find no surah, and the existing alert covers that. Opening the chooser again and cancelling must not clear an earlier pick. An empty database gives an empty list rather than an error. The dialog title needs quran_khatmat_select_sura, which I need to confirm exists.

The test should run in Arabic so the localized names are known. It taps the surah type, waits for the dialog because of the background thread, and cancels. Then it saves and expects the pick-surah toast, with the stored khatmat count still at 2. Next it taps again and finds "الرحمن" in the adapter. It scrolls the list to that row, since it is far down, idles the looper, and clicks the item. It then checks that the button text contains the name. Finally it saves, waits for the campaign link, and asserts that khatmah "3" has type "2" and surah_id "55".